The database module still imports the app database and its four DAOs from the old com.kakao.playball.room package. The project now uses the database kept under com.kakao.playball.data.room, with DAO types under app.data.search. The module should hand out DAOs from that database, each provider returning a DAO of its declared type, so the dependency graph builds again.

Today DatabaseModule imports AppDatabase and ChatFavoriteConflictDao, ChatHistoryDao, ChatIgnoreDao and SearchHistoryDao from com.kakao.playball.room. provideChatFavoriteConflict calls chatFavoriteConflictDao(), and provideSearchHistoryDao calls searchHistoryDao(). After I repoint the imports, those two calls no longer fit. In the kept AppDatabase the two getters are named crosswise: searchHistoryDao() yields the chat-favorite-conflict DAO, and chatFavoriteConflictDao() yields the search-history one. So I swap the two calls and add a comment that points at data/room/AppDatabase. Renaming the getters would also work, but other code already uses that database as it stands, and the root component's comment relies on the same crosswise naming. A rename would spread the change too far, so I keep it local. The chat-history and chat-ignore providers keep their calls, though I still need to check that those getter names match their types.

The generated component needs the same import move. Its ChatModule and Chat wiring is parked until live's Chat.kt lands. A test should build an in-memory AppDatabase and assert that provideSearchHistoryDao returns a SearchHistoryDao and provideChatFavoriteConflict returns a ChatFavoriteConflictDao.